In the expert "answered" list, clearing the filter does not give back a clean, independent list. The filtered list is the same object as the master list, so any in-place filtering or searching through the adapter also changes the master data, and later filters show missing or wrong posts. Also, the no-data message should come from the fragment's own resources and not from the stored context.

Right now initWithFilter, given an empty filterClicked, assigns unfilteredData straight to filteredData. The existing comment even warns that in-place changes made through the adapter's filter() reach unfilteredData. updateAdapter builds AskAnExpertAnsAdapter only once. Its comment says its defaultItems stay the first list passed in, so that list is probably the shared one. Any mutation in the adapter then changes the source of truth, and later filter choices work from damaged data. I want filteredData to always be its own list. Giving it a new ArrayList built from unfilteredData on the empty-filter path does that. It is a shallow copy: the UserPost objects are still shared, but list operations no longer leak back. The non-empty branches already fill a fresh ArrayList. I'll rewrite both comments to match.

On the no-data path I'll read R.string.noData through the fragment's getResources() instead of context.getResources(), so the lookup no longer goes through the stored context field. A test should clear the filter, run the adapter's filter() so it changes its list, then check that unfilteredData keeps its size and order and that re-applying a filter still finds every post.